The test for the network plugin's on/off state only checks that it goes off when the trial ends. Two other cases that should also turn it off have no coverage. One is the update policy listing it as disabled. The other is the plugin being marked as having a newer version, followed by a restart. Without tests, a regression in either case would go unnoticed. I want one test that pins down all three, including the plugin coming back on afterwards.

Today the test sets trial entitlements and installs "network" from the marketplace. It waits for NetworkState.networkState to become true, then drops the trial days to zero, waits for the state to go false, and asserts PluginRegistry.currentValue("network") is false. I extend this test rather than writing new ones, because the plugin is already installed and a new test would repeat the setup. The current name only mentions the trial, so I rename it to cover all three conditions.

After the trial part, I switch to licensed entitlements so the gate itself no longer keeps the plugin off. Then I put "network" into disabledPlugins via UpdatePolicyStore.update and expect currentValue to be false. Resetting to a default UpdatePolicy should bring it back to true.

For the outdated case I call markOutdated, then initialize(true), which probably stands in for a restart; what the flag means exactly still needs a look. After that the plugin should be off. Reinstalling should turn it on, and a second initialize should leave it on, which proves the outdated mark is cleared by the update and not just hidden until the next restart.

I assert currentValue directly rather than with waitUntil. I still need to check whether policy updates and initialize take effect synchronously. If they don't, these assertions need waits too.